The main screen and the other activities still extend support-library base classes and call into them through single-letter names whose meaning is unclear, such as `b.a`, `a(false)` and `c()`. This makes the code very hard to read and review, and it ties the app to that library. I want the activities to sit on the plain Android framework instead. The main screen must behave exactly as it does now: the first-launch dialog, the camera permission prompt, and passing activity results on to its fragment. Nobody should need the library to understand or build these screens.

`MainScreen` extends `android.support.v7.app.c` and shows its first-launch dialog through a builder, `android.support.v7.app.b.a`, whose methods are all called `a`, `b` or `c`. From the arguments I can tell what they do. `a(R.drawable.ic_launcher)` sets the icon, `a(String)` sets the title, `b(String)` sets the message, `a(false)` makes the dialog non-cancelable, `a(R.string.main_button, listener)` adds the button that finishes the activity, and `c()` shows it. `onResume` checks and requests the camera permission with request code 50 through `android.support.v4.b.a_2.a` and `android.support.v4.a.a.a`. `onActivityResult` passes results to `fragment.fragment.a(...)`.

I'll make `MainScreen` extend `android.app.Activity` and build the dialog with the framework `AlertDialog.Builder`: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The permission check becomes the Activity's own `checkSelfPermission` and `requestPermissions`, still with code 50, so the `onRequestPermissionsResult` handler keeps working. The forwarded result becomes a plain `onActivityResult` call. I could keep the support base class and only rename its calls, but that keeps the dependency and the unclear names. `ExtPalettesActivity`, `SplashActivity`, `SettingsActivity` and `PalettesActivity` get the same switch to `Activity`, with framework `Fragment`, `getFragmentManager().findFragmentByTag` and `FragmentTransaction`. `ColorPaletteFragment` and whatever `fragment.fragment` holds probably have to become framework fragments as well, and that still needs a look.

There are some risks. `checkSelfPermission` and `requestPermissions` only exist on the framework Activity from API 23, so I need to check the minimum SDK before relying on them. The `onRequestPermissionsResult` override has to match the framework signature. The themes in the manifest need a look too, in case they assume the compat base class. A test should pin down a few things. The dialog must show the icon, title and message, must not be cancelable, and its button must finish the activity. Without camera permission, a request must go out with code 50. Activity results must reach the fragment when it is present, and nothing should break when `fragment` or `fragment.fragment` is null.